In ProjetDemo, the field that records which transformation frames have already been visited during upstream flow propagation is called `ary`. The name says nothing about what the field holds. Anyone reading `isUpstream`, `setUpstreamFlow` or `propagateFlow` has to work out from context that it is the visited set used to stop loops. I want this field to have a descriptive name, used consistently in its declaration, its uses and the comments that mention it. Behaviour must not change at all. The point is to make the propagation logic easier to follow and safer to maintain.

Right now `ary` is a raw `Vector`. `setUpstreamFlow` creates it fresh before looking up the named load. `propagateFlow` appends an element just before each recursive step, both on the single-predecessor path and in the branch that checks `isUpstream(compdata2)` first. `isUpstream` scans it by index and compares with `==`, which is identity, not `equals`. So the field is the set of TransfoFrames visited in the current propagation. It is how a loop gets detected. The problem is only the name: `ary` hides that role. The declaration's Javadoc makes it worse by describing it loosely as a vector used to determine flow on nodes and fuel burners.

I'll call it `visitedTransfos`. That matches what the comments already say ("the elements visited in the current propagation") and the `TransfoFrame` type it stores. I'm keeping it a raw `Vector`. I'm also not switching to an identity-based Set, and not turning it into a parameter passed through the recursion. Either of those is something the code invites. But they would change structure, and possibly iteration or comparison behaviour, and the goal here is a pure rename. Swapping the storage could also silently change the identity comparison in `isUpstream`, and that comparison matters for loop detection.

Every reference has to change together. That covers the declaration, the loop bound and `elementAt` in `isUpstream`, the reset in `setUpstreamFlow`, and the three `addElement` calls in `propagateFlow`. It also covers the comments that name the field, so the documentation doesn't point at an identifier that no longer exists. The class implements `Serializable`, and this is a private instance field. Renaming it changes the serialized form of the class. I should check whether saved instances are ever deserialized, and whether a `serialVersionUID` or custom serialization depends on field names. I'd still reword the Javadoc if it turns out to be misleading, but that's secondary.

A test should pin down that behaviour is unchanged. In a chain where A feeds B and B feeds C and nothing feeds A, `setUpstreamFlow("C", 2.5)` should write 2.5 into C, B and A, and only A should run `Calculate()`. An unknown name should do nothing. A loop should still stop at the element that is already in the visited set. A clean compile also confirms that no stale reference to `ary` is left.